`SubscribeManager` no longer has a single consistent way to reach its shared instance. Call sites in the subscription dialog still use the Java-style `getInstance()` call. Other files reach it in different ways, including a separate `getService()` entry point. With the manager's accessor now unified, these old calls keep the dialog from building against it. The wanted outcome is that every use in this dialog reaches the shared manager through its one property-style accessor. What the dialog shows, enables and closes must stay exactly as it is today.

The dialog talks to `SubscribeManager` in many places. It does this in the purchase click handler, the failed-payment branch, the post-polling purchase check, the price-list request and the trial hint on the button. It also does it in the coupon path of `onSubscribeSuccess` and in the inner helper's VIP and purchase queries. Every one of these goes through `SubscribeManager.getInstance()`. The related files reach the same object through `getInstance()` or through `SubscribeManager.getService()`. The project is moving to a single Kotlin-style `SubscribeManager.instance`, so the getter calls here probably no longer resolve and need to follow.

I could add a thin `getInstance()` shim back onto the manager so this file stays untouched. That would keep two spellings alive, and the other files are already being switched to `instance`, `getService()` included. A shim would also leave this file as the one place still using the old form. Changing each call site to `SubscribeManager.instance` is mechanical, keeps one way to reach the singleton, and keeps the logic of every expression intact. This holds for the negations, the `&&` chains and the `when` branch for 4 and 5.

A few forms need care. Several conditions break across lines right after the manager reference, with `.getSubscribeData()` on the next line. This happens in the trial-hint check, `needsSuperPortraitVip`, `needsVideoAlbumVip` and `updateVipType`. A property access followed by a leading-dot continuation is still a valid chain in Kotlin. Even so, I want those expressions to keep their original meaning, and the closing parentheses and `isFeatureFree(type)` argument must stay where they are. The `GifLog.i` call reads the manager inside a string template. Swapping the getter for the property there only changes what is interpolated by name, not the value logged.

What I cannot assume is the shape of what `instance` returns. This file calls `getSubscribeData()`, `hasPurchased`, `isLimitedFree`, `requestPriceList` and `setLastPurchaseOrderInfo` on it. Other files call `config()`, `getVipController()`, `isPurchased`, `queryGoodsOrder`, `checkOrder`, `refreshVipInfo` and `database` on the same property. So whatever type backs `instance` has to expose all of these, or some call sites will fail to compile. I still need to look at the manager's declaration to confirm. The `is_first_subscribe` and `isFirstSubscribe` reads from `getUserInfo()` also depend on that user-info type staying as it is.

Outside this file, the work is to make sure no caller is left on `getInstance()` or `getService()`. The files I know about are being updated alongside. Further files change too, so a project-wide search for both old spellings is needed before I call it done. Java callers, if any exist, would also need a look, because they reach a companion property differently from Kotlin. The unrelated `SettingsManager.isInitialized()` change and the `ReportManager` import alias in the neighbouring files ride along with this cleanup. They do not affect this dialog.

For tests, compiling the module is the main guard for a rename like this. Beyond that, a test should confirm that `SubscribeManager.instance` returns the same object on repeated reads. A per-read new manager would silently split purchase and user state. The dialog's helpers should also return the same results as before for a VIP user, a non-VIP user with the resource bought, and a non-VIP user without it. That covers `isVipUser()`, `isPurchased(type)`, the `needs...Vip` checks and the skin-color result. It pins down that only the access path changed.